The death screen test currently reaches respawn by calling the private performRespawn method through reflection. That skips the real interaction. The test should press and hold the on-screen respawn button the way a player does, and confirm respawn happens only after the hold completes.

Right now DeathScreenTest checks killerName and the damageLog size, then uses reflection to call GuiDeathScreen.performRespawn directly and ticks once. That tests the request path but skips everything a player actually goes through: the button's hit area, the press-and-hold timing, and the frame that fires the request once the hold ends. It also means a private method name has to stay stable just for the test. I want to drive the button through the console's mouse commands instead. The button sits bottom left, roughly 6..116 by 214..234 on a 427x240 screen, so pressing at 60,224 lands inside it.

The hold lasts 2 seconds. I press and tick once, then assert the victim is still dead or at zero health, which pins down that respawn does not fire early. Then I sleep 2100 ms, tick, release the button, and tick again. The existing checks on full health and not-dead stay as they are. Since nothing uses reflection on methods anymore, the Method import goes.